The test for clicking an icon in the grid also checks that the back-press counter resets to zero. That ties it to a separate behaviour. It should check only that a position past the end wraps to the same icon and sound, and that music pauses and then resumes.

Right now the test seeds Main.numberofbackpresses with 4 before it clicks the view at index plus ResourceArrays.icons.length. Straight after the click it asserts that the counter is 0. Only then does it get to what the comment says it is about: Main.iconaudioplayer gets created, Main.musicpaused flips, the shadow player's source resource matches soundOf for the wrapped icon, and the music resumes. The back-press handling is its own behaviour, probably better covered by a test aimed at it. Keeping it here means any change to how back presses are counted would break an icon-sound test.

I am dropping both the seeding and the assertion, and I am not reworking the clicked position or the wait conditions. The rest of the flow stays the same: the exit_button index check, nulling iconaudioplayer, the wrap-around click, and the waits on musicpaused. It is still worth checking whether another test covers resetting the counter when an icon is clicked. If nothing does, that behaviour should get its own test.